When old cleared job ids are pruned, the stored earliest clear time is dropped even though newer ids are still in the registry. The next retired id then resets it to its own time, so the surviving older ids are kept longer than intended. After pruning, the registry should record the earliest remaining id's time.

Today the pruning in isDuplicate walks every key of clearedIdsRegistry, collects the expired ones into toDelete, removes them and saves. EARLIEST_CLEAR_TIME_KEY lives in the same map, so it is pruned like any id once it is old. But other ids that are still valid may remain. Afterwards there is no earliest marker, and addClearedId probably sets it from the next retired id, which is later than the survivors. The marker then no longer tracks the oldest entry, so the survivors likely stay until that later time.

I'll compute the smallest expiration among the keys that survive during the same loop. I'll skip non-positive values so a missing or zero entry can't become the marker. Then, before saving, I write that value back under EARLIEST_CLEAR_TIME_KEY. This only matters when something was deleted, so it belongs inside the non-empty toDelete branch. If nothing survives, I leave the key absent, keeping the existing "next retired id sets it" behaviour. A surviving marker is itself a candidate, which is harmless because we take the minimum. I'll also update the addClearedId comment. A test should prune a mix of expired and fresh ids and check that the marker equals the oldest fresh id's time, and that it is absent when every id expires.